The gateway test only covers CAN devices whose bus can be reached. Add coverage for a configured device on a CAN interface that refuses the connection. Its channel should end up reported invalid, like the other failing channels, and the rest of the gateway should keep working. Separately, when the M-Bus meter page check fails, the failure message should show the page itself, not just the missing fragment.

The test configuration currently declares a test-bus device and one CANopen device, ds404 on can0, and the storage-invalidation check waits only for t1 and t2 to appear in `invalid` once `failReads` is set. No case covers a device that cannot be opened at all. I plan to add a third device named 'refused' at canopen:can9:2 with a single channel can9, then extend the existing await so it also needs can9 in `invalid`. I am keeping this inside the existing invalidation step rather than writing a separate test. It runs against the same running gateway, so it also shows the bad device does not block the others: t1 and t2 still have to be read first and then invalidated.

I leave `samplingPeriod` off this device on purpose, so it uses whatever the default is. I still need to check that the default period is short enough for the await to succeed before it times out. The device name suggests the bus refuses the connection, but the test cannot tell whether can9 is invalidated by that or by `failReads`. It only checks the end state. In the meter page loop, the assertion message for each expected fragment is now the whole `meter` response, so a failure shows what the page actually rendered.